Several files import `androidx.lifecycle.ViewModelProvider` under the opaque alias `w0_2`. They include the page view model base class, the screen lifecycle interface, and fragments for likes, share, watch later, search and search results. Signatures such as `getCurrentPageViewModelProvider(): w0_2` or `setup(..., activityViewModelProvider: w0_2, ...)` don't say what type they take or return, so the code is hard to read, review and search. Every use of that alias should name `ViewModelProvider` directly. Behaviour, nullability and signatures must stay otherwise identical.

In this class, `PageViewModel<M : Any>` imports `androidx.lifecycle.ViewModelProvider as w0_2` and uses `w0_2` everywhere a provider appears. That covers the two lateinit fields `currentPageProvider` and `activityProvider`, their getters and setters, `setViewModelProviders`, `getAppViewModelProvider`, and the two provider parameters of `setup`. The alias adds nothing. It isn't resolving a name clash in this file, because nothing else here is called `ViewModelProvider`. It only hides the type. Whoever reads `setup` has to scroll up to the imports to learn what `w0_2` means. Grepping for `ViewModelProvider` also misses these signatures.

The simplest fix is to import the class under its own name and replace each `w0_2` with `ViewModelProvider`. I'm deliberately leaving the other aliases in this file alone, such as `ViewModel as t0_2`. They are just as unclear, but renaming them belongs in a separate, equally mechanical pass, and keeping this one narrow makes review easy. A Kotlin `typealias` would be the wrong tool, since it would only move the indirection somewhere else.

The overrides have to stay consistent with what they override. `setup` implements the `ScreenLifecycle` declaration, so that interface's import and its `root`/`oom` parameter types get the same treatment. The fragments that override `getViewModelProvider` or `getViewModelProvider2` with `w0_2` also switch to `ViewModelProvider`. I need to keep the nullable `?` on the return type in `SearchFragment` and `SearchResultFragment`, and keep the other fragments non-null. Because an alias import resolves to exactly the same type, no override signature changes at the bytecode level. The interfaces these methods come from, such as the one that declares `getAppViewModelProvider`, are probably unaffected, but I should check that they don't rely on the alias.

Nothing at runtime changes, so the compiler is the main check. A full build should succeed with no remaining references to `w0_2` in the touched files, and a search for the alias should show whether any other file still imports it. The existing tests that construct page view models through `setup` should pass unchanged. They would catch any accidental swap of the activity and current-page provider arguments.